The parameter name `horizontalAlignment` on `PoweredByTexts` is the same as the `horizontalAlignment` argument that its inner `Column` takes. This makes the body hard to read and easy to misuse. The caller-supplied alignment should be clearly separate from the layout's own alignment argument, with no change in behaviour.

Right now `PoweredByTexts` takes a parameter called `horizontalAlignment`, defaulting to `Alignment.CenterHorizontally`. Inside, a `Column` is built with its own `horizontalAlignment = Alignment.Start`, and a nested `Row` applies `.align(horizontalAlignment)` to place itself. The same name is used twice: once as the caller's value and once as the Column's fixed `Alignment.Start`. A reader can easily think one is the other, or later pass the parameter into the Column argument by mistake. I'm renaming the parameter to `alignment` and updating the single `.align(...)` use. This keeps the type and the default as they are.

The rename affects any caller that passes the argument by name, `horizontalAlignment = ...`. Those call sites probably need updating, and I still need to check for them. Positional calls and calls that use the default are fine. The layout should render exactly as before, so a preview or UI test that checks the Row's placement for both a start and a centered alignment is enough.